On the share screen, the view methods that display energy expenditure and training length are misnamed. The calorie method is called after duration, and the duration method is called after score. This misleads anyone reading or implementing the view. The names should match what each method actually shows, with no change in behaviour.

Right now ShareFragment implements showDuration(calories), which writes the calorie count into energyExpenditureView. It also implements showScore(duration), which formats seconds as minutes and zero-padded seconds. SharePresenter calls showDuration with getCompletedEnergy and showScore with getCompletedDuration. The wiring is correct, but the names are swapped or just wrong, so a reader could easily pass the wrong value. I'll rename them to showEnergyExpenditure and showTrainingLength. That matches the view fields and the presenter's data source, and the parameter names already fit.

Renaming is better than swapping the bodies, because the bodies are already correct. The ShareView interface has to be updated too, along with the presenter call sites. Any test doubles or mocks of ShareView probably need the same update. A presenter test should verify that showEnergyExpenditure gets the completed energy and showTrainingLength gets the completed duration. For the formatting, a value like 125 seconds should still show as "2:05".